Sponsors, like speakers and exhibitors, can only be searched today. Other guide features get bookmark handling, but sponsors don't show up as something a user can bookmark. Sponsors should be bookmarkable too, with the feature's whole sponsor list available to the bookmarking logic, so the guide lists behave the same way.

Right now SponsorsFeature implements Feature, HasItems<Sponsor> and SearchableFeature<Sponsor>. The only item accessor it overrides is getSearchableItems, which returns sponsors(). Bookmark-aware code probably looks for features that implement BookmarkableFeature, so it passes sponsors by. I'm giving speakers and exhibitors the same treatment. The plan is to add BookmarkableFeature<Sponsor> to the class and override getBookmarkableItems to return sponsors(). That matches how getSearchableItems works. I considered building a combined accessor on top of HasItems, but a small per-interface method keeps each capability separate and matches the other features.

sponsors() is @Nullable, so getBookmarkableItems can return null just as getSearchableItems can. Callers of the bookmark path still need a look to confirm they handle that. A test should check that a SponsorsFeature counts as bookmarkable. It should also check that getBookmarkableItems returns the same list as sponsors(), including when that is null.